The enemy weapon body that orbits its owner and then drops when released does not work with the standard libGDX Box2D API. It uses unclear single-letter fields and methods, such as bodyDef.a, body.c(), body.h(), MathUtils.b() and origin.d, which do not match the real Body, BodyDef, FixtureDef, CircleShape, Vector2 and MathUtils interfaces. It also overrides contact callbacks named a and b. The class should compile against the normal libGDX API and keep the same behaviour: the elliptic swing, the release into a gravity-driven fall, contact handling and parking when the enemy is defeated. It should also read clearly so others can maintain it.

This body is built as a kinematic circle sensor, with radius half of halfWidth, density 1 and friction 0. Its user data is attached to the Box2D body. Each step it advances angle by speed times the world time step and places itself on an ellipse around origin. The x half-axis is 4.0 and is shifted by swingOffset; the y half-axis is 2.5. When the weapon is let go while still kinematic, it activates, clears its velocities, sets a gravity scale of 5 and resets its mass data. Once the enemy is defeated it moves to (-10, -10). The logic is fine. The problem is that every engine call goes through cryptic single-letter members that the real libGDX classes do not have, so the class cannot build against the library.

I am translating each call to its real counterpart by how it is used, not by its letter, because the same letter means different things on different types. On BodyDef, a is the body type and b.a(x, y) is position.set. On FixtureDef, e is isSensor, a is shape, d is density and b is friction. Assigning body.d is setUserData, and reading fixtureA.a.d reads the fixture's body's user data, so it becomes getBody().getUserData(). circleShape.c() is dispose. For MathUtils, b feeds the x term and a the y term of the ellipse, so they are cos and sin. origin.d and origin.e are x and y. body.c() returns the angle in radians, since getAngle multiplies it by 57.295776 to get degrees.

The body's float overloads need the most care. In sibling classes, body.a(true) means setFixedRotation. Here body.a(float) receives ±8.726646 and 0.0, which are angular velocities, so it maps to setAngularVelocity. body.b(5.0F) is setGravityScale, which fits a body released to fall, and body.h() is resetMassData. A blind search-and-replace would mix these up, so I map each call site on its own terms. Another option is a thin adapter layer that keeps the short names. I am rejecting it because it would hide the real API and would not fix the classes around this one, which move to the standard names in the same pass.

The contact overrides a(Contact) and b(Contact), including the super.a call, become beginContact and endContact. That only compiles if BaseBody declares those names. BaseBody probably changes at the same time, but I still need to check it and every other subclass that overrides these callbacks, such as ItemBody and SpiderKingBehavior. Any listener that dispatches contacts to bodies has to call the new names too. Otherwise this weapon would silently stop reacting to hits.

A test should pin down the current behaviour. It should check that the body is kinematic, that its fixture is a sensor, and that its user data is the passed UserData. The swing cases need specific checks. With angle 0, speed 150 and no offset, position should follow 4(cos−1) and 2.5·sin around origin. With angle 180, offset 6.8 and speed −150, the angular velocity should be −8.726646. getAngle should return degrees. After release, gravity scale should be 5 with zero velocities. A defeated enemy should leave the body parked at (-10, -10) exactly once. beginContact should still return early when the other body's user data is null.